The Mine screen tests can pass while a person could not do what they claim to do. Most clicks, taps and typing go through helpers whose success result is thrown away, and several steps call performClick directly, which fires even on a view that is hidden, off-screen or has no size. The text lookup also trusts isShown, which says nothing about whether the view is actually on screen. I want each step to fail when its target could not really be seen and used, and a few screens to check what they visibly show, such as the unread-feedback dot.

Right now the test drives the app through host.click, host.type and host.tap, which each return a boolean, and almost every call site ignores it. If an id isn't found, or the view can't be acted on, the test carries on and usually fails later with an assertion that points at the wrong step, or doesn't fail at all. Other steps skip the host entirely. They call performClick on a checkbox, on the swLeader switch, on the popup's copy_image and on the update dialog's positive button. performClick runs the listener whatever state the view is in, so those steps prove only that a listener exists, not that a person could press it.

The simplest fix is to assert every return value and route the raw performClick calls through host.click, so one rule decides whether a tap counts everywhere. For the update dialog and the popup this means host.click has to judge views that live in windows other than the activity. That path probably needs a look to make sure the seen check works for a PopupWindow and an AlertDialog button. Where I wait on a click inside host.await, as with button_now_auth, I assert the await result too.

tapText filters candidates with isShown. That walks the visibility flags up to the root, but a view with zero size, or one scrolled or clipped out of view, still passes. I'll switch that filter to AppHost.seen, which the other suites are moving to as well. After the filter, tapText climbs to the nearest clickable ancestor and clicks that, and the click result gets asserted with the text as its message. So a failure names the label that couldn't be tapped, and the ancestor has to pass the same check. I considered asserting only at the start of each test, but a hidden target halfway through a flow is exactly what slips past today.

Some checks should also read what the person sees, not a flag. In the update flow I'll assert that tvVersionTip is seen, instead of comparing its visibility to VISIBLE, which can hold while an ancestor hides it. The rename dialog's EditText should be seen before I set its text. In the feedback test, the first grid cell and the album row I touch by hand should be seen before I send events to them.

The feedback screen shows a red dot, v_history_red, when there is a reply the user hasn't read. To show it, the stub server has to answer user/hasFeedback with true, so I'll add that response to openMine's arguments for that test and assert the dot is seen. In the accounts loop, the fourth entry (i == 3) should show 添加账号, and I'll check that next to the existing App:10001 check on the first entry.

One case to keep in mind is the ID-card form's confirm button, which takes only one tap in two seconds. The Thread.sleep(2100) stays. host.click may still return true while the app's own guard swallows the tap, so the toast assertions after each press remain the real proof. The other suites, RegisterTest, ViewBindingTest and MainScreenTest, get the same treatment so that every suite holds taps to the same rule. The tests should pin down that every interaction reports success, that the red dot and version tip are visibly there, and that the expected toasts and requests follow.